On the splash screen, tapping the start image switches to tourist mode and logs in right away. The 2-second countdown keeps running, though, so its finish handler still fires afterwards and the startup flow can run twice. A tap should fully replace the timed path.

Today `setListener` wires `img_start` so that a tap sets the "tourist" preference and calls `touristLogin()`. Separately, a `new CountDownTimer(2000, 100)` is started after `whitelist()`, with its `onTick` empty and its work done in `onFinish`. That timer is anonymous, so nothing can stop it. A tap inside the two seconds therefore leaves `onFinish` pending, and it then does its own work on top of the tourist login. I expect that means a second navigation or login.

I'll keep the timer in a `timer` field and have the click listener call `cancel()` on it before the login. The null check matters because the listener may run before the timer is assigned. I'll also update the comment so it says the tap replaces the wait rather than skips it. Whether the timer should also be cancelled when the activity is destroyed needs a look. A test should tap before 2000 ms and check that `onFinish` never runs and only one login happens.